The real-time home test confirms that the favourite's row shows the route and destination. It never checks the count shown beside the bus, such as "2站", which is a number and its unit in separate views. A layout fault could leave either view empty, or push the unit onto another line or in front of the number, and the test would still pass. The test should catch that.

One test in this class already checks that the "约 N 分钟" phrase reads along one line. It takes each word's window location and asserts they share a y coordinate and have strictly rising x. That logic sits inline after the "read along one line" comment. In the favourite test, once the row with "候车  市政府" appears, only the texts are checked. The tvTime and tv1 views in the first child of the list, the stops or minutes and their unit, are never looked at for content or position.

I'll lift the location check into a private helper, assertOnOneLine, which takes a list of Views. The minutes test will pass it the views it finds by text, and the favourite test will pass tvTime and tv1 by id. I pick them by id because their texts vary, so I can't look them up by text. The other test classes write similar checks inline, and a shared helper for them is a separate matter. Before checking position, I'll assert that both TextViews have non-empty text, or two empty views could pass by chance. I also need list.layOut() before reading locations, and the waitFor already calls it. The new test should pin down three things: same top y, the number left of the unit, and neither view empty.